The send-message fragment calls short, opaque helpers (V(), j0(), S(), S, e0()) to get its context, host activity, root view and fragment manager. It also imports TimestampedModel, LifecycleScopes and ViewLookup from packages that no longer match where the project keeps them. It is hard to read and review, and it is out of step with the other screens. Those screens use the standard Fragment accessors and the same navigation and messaging helpers. The fragment should keep behaving exactly as now: validation messages, recipient checks, drawer listener handling and navigation after a send.

Today LorneLiaSendMessageFragment gets its framework objects through names that say nothing. V() supplies the context for the LinearLayoutManager, for the UmailGroupAdapter and buildMailGroups, and for most getString calls in validation. j0() does the same job for the message-text validation and the toast text. e0() is passed to FragmentNavigator.showFragment as the fragment manager, both for the group picker and for returning to DashboardFragment. S() is treated as nullable and used with ?.run to find the drawer layout, and it is also handed to Toast.makeText. A bare S, not called, goes to FragmentNavigator.showMessageRes when no recipient is chosen. Two names doing the same job, and a call and a property sharing one letter, make the code easy to misread.

Other parts of the app are moving to the standard accessors. The dashboard actions now pass fragment.parentFragmentManager to FragmentNavigator.addFragment. EditExamSessionCoroutine uses parentFragmentManager and requireContext(). So I'll map each helper by how it is used. Both V() and j0() become requireContext(), because they are always dereferenced without a null check. e0() becomes parentFragmentManager, since FragmentNavigator.replace runs a transaction on the manager it is given, the same one the dashboard actions use. S() becomes activity, because it is already used with ?. and to find R.id.drawer_layout. The bare S becomes requireView(), since showMessageRes probably takes a View to attach the snackbar to; its signature still needs a look. I could add small private getters with clearer names, but that would only rename the indirection. The stock accessors are what the rest of the codebase now reads as.

The imports need the same treatment. TimestampedModel moves to models, and LifecycleScopes to lifecycle. ViewLookup becomes an alias of androidx.viewbinding.ViewBindings, matching what the feature-item card file now does. Keeping the alias means no use site inside the class has to change. Any other file that still imports the old packages will stop compiling, so I'll search for the old import paths.

The edge cases are about lifecycle. requireContext() and requireView() throw when the fragment is detached or has no view, so every call site must run while the view exists. The onViewCreated setup and the drawer listener are fine. The menu-item validation runs from user input on a live view. The success branch pops the whole back stack with POP_BACK_STACK_INCLUSIVE, then shows DashboardFragment and a snackbar on binding.root. That depends on an observer, and I should check that it is tied to the view lifecycle so it never fires after onDestroyView. The drawer listener keeps its symmetric add in setup and remove in onDestroyView through activity?.run, so it stays null-tolerant. The toast keeps passing activity, which is nullable just as S() was; I am not changing that nullability here.

Beyond this file, other screens still call e0(), n1() or V() the way the dashboard actions and the exam-session coroutine did. They should get the same mapping so the old helpers can eventually go. FragmentNavigator in app.util2 already offers showFragment, addFragment and the snackbar overloads taking a View, so the navigation calls need no changes apart from their arguments.

A test should open the fragment with a fragment scenario inside a host that has fragment_container and drawer_layout, then check several things. Tapping add pushes LorneLiaGroupSelectFragment. Empty subject and empty text set the expected error strings on the TextInputLayouts. With the address header visible and both checkboxes unchecked, both checkboxes get the checkbox error. With no selected groups and no selected user, the no-recipient snackbar appears. A successful send clears the back stack and shows DashboardFragment with the success message. Destroying the view should leave no drawer listener on the drawer layout.